Tapping a model photo in the handler result pager opens the full-screen preview with the whole bitmap packed into the intent. A photo-sized bitmap can blow past the binder transaction limit, so the preview can fail to open. The full-screen view should open reliably and still show the picture.

Today showFullScreen in HandlerResultModelPicFragment puts the Bitmap straight into the intent under "bitmap_key". Starting an activity is a binder transaction, and a full-resolution bitmap can easily exceed what that transaction allows. So the preview works for small images and fails on real photos. The better route is to write the bitmap as a PNG into the cache directory and pass only its Uri through setData. I prefer that to shrinking the bitmap, which would lose detail in a full-screen view. CertPreviewFullScreenFragment already reads a photo id and a bitmap extra. It needs a third fallback that decodes the intent's data Uri through CommonUtil.getBitmapFromUri. The photo id and the bitmap extra keep their priority. If writing the file throws an IOException, I log it and don't start the activity, rather than open an empty preview.

The test should stop checking for the parcelable extra. It should write the intent to a Parcel and assert that the size stays under 50 KB. That pins down that no bitmap rides along. It should also assert that certPreviewFullScreenIv actually has a drawable, proving the file route still delivers the picture.